The aircraft selection commands, /iac select ac and /iac select group, accept any aircraft whose pilot is a recruit, even one owned by another player. That lets a player take control of someone else's aircraft. Selection should only work on aircraft piloted by the player's own recruits, and the error message should say so.

Both selection handlers call findLookedPilot(player) and reject only a null result, with the message "Look at an aircraft piloted by a recruit first." Nothing compares the pilot's owner to the command sender, so another player's recruit passes. The fix is to extend that same guard: reject when the pilot is null or when the player's UUID (m_20148_) does not equal pilot.getOwnerUUID(). Writing it as player UUID .equals(owner UUID) also rejects a pilot whose owner UUID is null, which is what I want. I could filter inside findLookedPilot instead. But keeping the check at the two call sites leaves that helper's behaviour unchanged for anything else that uses it, and one message then covers both cases.

The message becomes "Look at an aircraft piloted by one of your recruits first." The existing test that expects the old text needs updating. A new test should turn the player toward an aircraft flown by another player's recruit. It should assert that both commands return 0 with the new error and that the earlier selection is left untouched.